EventScreen2 stores the small card bitmaps in a field whose name says "sprites", which hides what it holds. Screens built on it cannot ask whether its images are loaded yet. The name should say "cards", and callers need a way to check the loaded state before drawing.

EventScreen2 is the abstract bitmap holder. It declares a 54-slot Bitmap array named spriteImages alongside jackpotFrames, digitImages, eventBanner, roomImages and the others. The release method recycles roomImages and then calls onReleased. Subclasses such as the new PokerResources treat that array as the small card set, so I am renaming it cardImages so the name matches what it holds. Every reference to spriteImages in subclasses and drawers still needs a look and has to move to the new name.

For the loaded state, I am adding a public loaded field that starts false and a final isLoaded() accessor, rather than having each subclass keep its own flag. Making it final stops subclasses from overriding the check. I still need to confirm that the load path sets loaded to true after onLoaded and that release resets it to false. Otherwise isLoaded() keeps returning true after the bitmaps have been recycled. A test should check that isLoaded() is false before loading, true after loading, and false again after release.